The composable argument holders, such as ResultsListContent, store and accept a project-specific `Modifier2` rather than the standard Compose `Modifier`. Callers that pass ordinary Compose modifiers therefore do not fit. These holders should take and keep the standard Compose `Modifier` type so they work directly with real Compose code.

Right now ResultsListContent imports `modifier.Modifier2`. It declares its public `modifier` field and its constructor's first parameter with that type. Its other fields stay as they are: visible, departments, onDepartmentClick, stringsSpec and themeSpec. The constructor also still takes `flags`. The same `Modifier2` type shows up in the sibling holders ContentLambda, DepartmentsComposable, SearchResultsContent and NavScreenContent. A `ui.Modifier2` appears in PlpGridContent and SofaSectionContent. So this is a codebase-wide substitution and not a local fix.

I retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and swap the import. I leave the rest of the signature and the assignment order alone. I won't add a wrapper or an adapter between the two types. Converting at each call site would keep the parallel type alive for no gain. Whoever constructs ResultsListContent probably needs a look, and so does whatever reads `modifier` when the holder is invoked. Those spots must now supply or expect the Compose type, or the build breaks. A compile of every construction site is the real check. A small test could also confirm that the modifier passed in comes back unchanged from the field.